Several JSON-handling spots use one- or two-letter local names that hide what they hold: the news item in NewsAdapter's row binding, the content paragraph in the details screen, and the name halves in the squad adapter. Readers have to trace them back to understand the code. Each should get a descriptive name, with no change in behaviour.

In NewsAdapter's getView the current item is read from data[position] into a local called n. Title, date and the photo object all come from n through ServerKeys lookups inside one try block. The letter n says nothing, and it sits beside holder, foto and url, which are clear. The same problem shows up in NewsDetailsActivity, where the CONTENIDO loop uses o for each paragraph. In CamerinoAdapter, n1 and n2 hold the first name and the surname. I'm renaming n to news, o to paragraph, and n1 and n2 to firstName and surname. A Javadoc or comment would be the other way to explain them, but renaming fixes the problem in place.

This is a rename only. The index into data, the order of the getters, and the existing behaviour all stay exactly as they are. That includes a failure partway through leaving a recycled row with old values. Each name is local to its block, so nothing outside these methods refers to it. The rename has to catch every use of the old name, and the new names must not shadow anything in scope. A compile plus the existing rendering checks cover this. No new test is needed beyond confirming that rows still show the same title, date and name split.